The Skill fields that hold a skill's horizontal reach, vertical reach and the cap on how many units one cast may hit are called slot, altSlot and extraSlot. These names say nothing about what the fields mean. Because of that, the auto-attack and buff tasks that use them are hard to read and easy to get wrong. The fields and their override getters should carry names that describe range on X, range on Y and maximum targets. Every task that reads them should keep behaving exactly as it does today.

In BuffFarTask, the attack branch uses skill.slot and skill.altSlot in two places. First, for skill kinds 1 and 3 it decides whether to approach the target: it does so when the X or Y distance exceeds the value plus 30 and more than 1500 ms have passed since the last approach. Second, it copies them into locals named slotX and slotY to form a box around target2 and collect nearby chars. The collecting loop stops once mobTargets plus charTargets reaches skill.extraSlot, and the main target counts toward that. Read this way, the "slot" fields are really reach distances and a target cap. The names hide that and make the check look like an inventory lookup.

I'm renaming rather than adding comments or new accessors. The meaning belongs in the identifier, and the same fields are read directly in Hang9xTask, AutoPkBoss, AutoQuestTask and probably other tasks. So the Skill declarations, the getSlot/getAltSlot/getExtraSlot getters and the Char override flags and values all move together to rangeX/rangeY/maxTargets naming. Here I also rename the locals to rangeX and rangeY so the box test reads naturally. Nothing else changes: not the +30 slack, not the inclusive <= bounds, not the strict > approach comparison, and not the < cap check. Any remaining reference to the old names elsewhere in the project, including wherever skills are filled from server data, still needs a look, or the build will break.

A test should build a Skill with known rangeX, rangeY and maxTargets values. It should then check three things: approach fires only when a distance is beyond range plus 30, chars exactly on the box edge are included, and the target list stops growing at maxTargets with target2 counted.